The permission and preference helpers are called under different names across screens: one screen forwards permission results through one method name, others through different ones, and the builder-style requests are spelled differently in each fragment. The image picker screen still uses the old static entry points, so it no longer lines up with the helper API the rest of the app now relies on. I want this screen aligned with the helpers' current names, with the gallery and camera permission flow and the meeting upload working as before.

Today ImageActivity starts the gallery path with request code 7 for WRITE_EXTERNAL_STORAGE. It starts the camera path with code 3 for READ and WRITE external storage plus CAMERA. It forwards the result through PermissionHelper.onRequestPermissionsResult, and uploadFile reads meeting_id via PrefUtils.getString. Other callers are moving to a single PermissionHelper.handleResult in place of the scattered onRequestPermissionsResult, dispatchResult and handleRequestResult names. So this activity's forwarding call has to follow, or the annotated grant and deny handlers for codes 7 and 3 stop being reached.

I keep this a pure rename at the call sites. Request codes, permission arrays, the empty argument array and the "meeting_id" key all stay exactly as they are, because the annotated handlers dispatch on those codes. I could switch the two requests to the fluent with(...).setRequestCode(...).setPermissions(...).execute() chain the fragments use. But I stay with the static request entry, which here becomes requestPermissions2. Why it carries that suffix is unclear. I still need to confirm that PermissionHelper actually exposes requestPermissions2 with the same (activity, code, permissions, args) shape, and that PrefUtils.getString2 returns the same stored value getString did.

The grant and deny annotations in this class probably also need the requestCode = form now used in SearchActivity, and I still need to check them. A test should pin three things. Granting on code 7 and on code 3 reaches the matching granted handler. Denying reaches the denied one. The upload still sends the stored meeting_id and device_id.